The study report screen that switches between ordinary courses and the cloud-group view is hard to follow and maintain. Its fragment handling calls the fragment manager and transaction through single-letter methods, such as b(), c(), e() and a(), so nobody can tell at a glance which fragment is being hidden, shown or committed. The same pattern appears in other screens that host fragments. The code should state its fragment operations by their standard names. Behaviour must not change: the ordinary view shows first with the cloud-group view hidden, and the radio buttons swap between them.

In setupFragments the code gets the activity's support fragment manager and opens a transaction with fragmentManager.b(). It attaches ordinaryCourseFragment and cloudGroupFragment to R.id.fragment_report_layout with two-argument a(...) calls, hides the cloud fragment with c(...), and finishes with a no-argument a(). The radio group listener then does the same for each button. It opens a fresh transaction, hides one fragment with c, shows the other with e, and ends with a(). Each branch also sets the bold and the text sizes of 18 and 15. The meaning of these calls is unclear from their names alone, and a(...) is overloaded between attaching a fragment and committing, which makes it easy to misread.

I'll rename them by their roles: beginTransaction, hide, show and commit. The logic stays exactly the same. Every click still opens a new transaction, which matters because a committed transaction cannot be reused, and each branch hides one fragment and shows the other, so only one is visible at a time. I'll leave the two-argument a(...) attach calls alone in this class. Their role is probably add, but I'd rather confirm it before renaming, and this step is about the hide, show and commit flow. SensorsDataAutoTrackHelper.trackRadioGroup stays where it is.

The same begin and commit idiom appears in StudyReportActivity, which hosts this fragment, and in several other activities, so they should move to the same names together. There the replace, findFragmentByTag, addToBackStack and executePendingTransactions calls get the same treatment. A test should confirm three things: on first display ordinaryCourseFragment is visible and cloudGroupFragment is hidden, choosing private_type_rbtn reverses that, and choosing the ordinary button again restores it.